The details screen code still declares its fill-size modifiers with a project-local alias, `FillElement`, that only renames Compose's `Modifier`. Such pass-through aliases hide the real types and add imports to follow. The screen code should use Compose's own types directly, with no change in behavior.

In this composable, the non-empty snapshot branch stores `o0_2.c` in `fillModifier`, typed as `FillElement` and imported from `layoutelements`. That alias is plain `Modifier`, so the annotation tells a reader nothing and only sends them to another file to find out. The details content lambda uses the same alias for each of its `fillMaxSize` values. I want the `layoutelements` alias gone so the code names the real type. Inlining `o0_2.c` and dropping the type would also work, but keeping an explicit `Modifier` keeps the declaration readable and matches how `listModifier` is already typed nearby.

Here I swap the import for `androidx.compose.ui.Modifier` and retype `fillModifier`. The other users of the alias in the details package get the same retyping, and only then can the typealias be deleted. I plan the same kind of cleanup for the `ScreenDensity` and `ScaleFactor` aliases. Nothing at runtime changes, because the alias and `Modifier` are the same type. A compile is the real check, and a screenshot or UI test of the list filling the screen should stay as it is.